RequestHeaders builds its Headers from an in-house body.Headers type. It also builds its constraint list through a project helper, ArraysUtil. The request headers should come out as standard OkHttp okhttp3.Headers, so they can go straight to the OkHttp client and Retrofit stack the app already uses. The needless dependency on the array helper should go too.

Right now build() turns the synchronized entries list into a String array and hands it to a body.Headers constructor. The comment notes that the cast only holds if every entry is a String, stored in name/value order. To move to okhttp3.Headers I can't rely on a public array constructor, so I'll pass the same array spread into Headers.headersOf. That keeps the flat name/value layout. It also keeps the unchecked cast and its assumption, so an entry that isn't a String will still fail, in toArray before the cast is reached. headersOf probably also rejects an odd count or a malformed name, so a test should build headers from known pairs and check both the lookups and the order.

For the constraint list, ArraysUtil.toArrayList only wraps an array in an ArrayList. Kotlin's arrayListOf with a spread does the same thing, and that lets the util import go. The element order and the NetworkConnectionTracker built from the ConnectivityManager stay the same. Callers that expect body.Headers from build() still need a look, because they now get the OkHttp type.